The loop that pulls quoted "http..." URLs out of a source string in StrategyBuffer is hard to read. It recomputes the same closing-quote position in every condition and substring call, and comments are needed just to explain what each long sum reduces to. I want the loop to read clearly, with the extracted URLs, log output and stopping behaviour left exactly as they are.

Each pass of the loop finds `"http` in `source`, takes `temp` as everything after the opening quote, and then spells out `index + 1 + temp.indexOf("\"")` again and again: in the no-closing-quote check, the length-at-least-5 check, both `substring` calls for `Log.i` and `string.add`, the end-of-source check, and the final advance of `source`. I'll compute that closing-quote position once per pass as a local `endpos` and use it everywhere. Algebraically every condition stays identical: `endpos - index - 1` is still `temp.indexOf("\"")`, so `== -1` still means no closing quote and `>= 5` is the same threshold. The substring bounds, the `endpos - index == temp.length()` break, and the advance past the quote all keep their current arithmetic. The verbose "this reduces to" comments are no longer needed and can shrink to plain statements of intent.

Behaviour must not move at all, so a test should fix the returned vector for a few inputs: one quoted URL with text after it, a missing closing quote, a closing quote as the final character, and a quoted string shorter than five characters. Separately, I'm dropping the stray double semicolon after `_ViewString` in StrategyBufferInfoStruct.